When no role repository file exists yet under ISC_HOME, the role service starts with defaults, but the first sync fails because it has no workspace. Saving role changes on a fresh install should work, so that after a reload the new user-role mappings are still there.

Today loadRepository sets `ws` only in the branch where the repository file exists. In the missing-file branch it logs a warning and returns an empty RoleDataStore for the caller to fill with defaults, and `ws` stays null. synchRepository then calls `ws.getRootContext()` at once, so the first save on a fresh install fails there. The comment above that call already notes this dependency.

I could guard synchRepository and fetch the workspace lazily. Getting it in loadRepository's else branch, with the same `WorkSpaceManagerFactory.getManager().getWorkSpace("Administrator")` call, keeps one place where `ws` is set, and I'll update the synch comment to match. The new call can throw WorkSpaceException, so I'm adding a catch that logs it as severe. In that case `rd` stays unassigned, which is probably the same as the other failure paths, but I should check what the caller does with it. The test should load from an empty home, set a mapping for a new user, sync, reload, and check that the mapping was kept.